The daily report screen breaks when the device history contains decimal pollutant readings. For example, a PM2.5 value of "12.5" on a running inlet or outlet row makes the report fail. Instead it should add up the inlet and outlet PM2.5, PM10, NO2 and TVOC values whether they are whole or fractional. A second problem shows up on refresh: the report's list of running-device entries keeps the entries from earlier requests, so the report can show stale or repeated rows. Each refresh should start from an empty list.

The report loops over inList and outList. It skips rows whose speed is "0", and each running inlet row adds one to workHour. For every running row it parses the pollutant strings from getPm2, getPm10, getNo2 and getTvoc with Integer.parseInt and adds them to int totals. The comment says it directly: the fields must be integer strings or parseInt throws. The device history can hold decimal readings, so a single value like "12.5" throws a NumberFormatException and the whole report fails. Integer totals would also drop the fractional part.

The fix is to parse with Double.parseDouble and keep the eight totals as doubles. I could round or truncate the strings before parsing, but that loses precision for no gain. Doubles also handle integer strings like "12", so data that works today keeps working. workHour remains an int counter, because it counts rows and does not depend on the values. The speed check stays as it is. Code further down that uses these totals, probably to divide by workHour and format an average, needs a look. Integer division would silently become floating-point division. Any place that passes a total where an int is expected will not compile and has to be adjusted. A blank or non-numeric field would still throw, as it does now. I am only widening the accepted format.

The second problem is in the refresh path. That path already sets isSuccessfulRequest, calls saveDeviceHistoryBeanDao.deleteAll() and clears riBaoBeanListPaiXu, but it never clears riBaoRunDeviceBeanList. Each refresh therefore appends new running-device entries onto the old ones. Clearing that list next to the other resets fixes it.

Tests should cover several cases. A history with decimal pollutant strings on running rows should produce a report without throwing. A zero-speed row should add nothing to the totals or to workHour; for example, six running hourly rows give workHour 6. Refreshing twice should leave the running-device list the same size as after a single refresh.